The payment repository's flows lack precise element types. The interface returns star-projected `Flow<*>`, and the mapping flows refer to `Payment` and `PaymentMethod` instead of the real model. Callers need properly typed flows of payment method models and results so the code compiles cleanly and consumers avoid casts.

Today `AllStoreMapFlow` wraps a flow of `PaymentMethodEntity` lists and declares itself a `Flow<List<Payment>>`. Its collector, `AllStoreMapCollector`, maps each entity with `toModel()` and emits the result. The element type should be whatever `toModel()` returns, and across the package that is `PaymentMethodModel`. `PaymentMethodModel` is already what `PaymentRepository` uses for `prioritizePayments`. The current `Payment` name is unclear and probably does not match what `toModel()` returns.

I type this flow as `Flow<List<PaymentMethodModel>>`, importing that class. I do not add a cast or keep a loose type. The collector's `FlowCollector` parameter has to change in step, or `collect` won't compile. The same retyping applies to `PaymentMethodsFlow`, `PaymentMethodsCollector` and `PaymentMethodsFlatMapLatest`, while the auto-order payment-type flows move from `Boolean` to `List<PaymentTypeModel>` and the interface return types become typed `Result` flows.

The behaviour stays the same: an empty entity list still emits an empty list. A test should pin down that each emitted list maps one-to-one and in order to the models, and that empty input yields empty output.